Syncing the person list with the device from the home screen can hang or go wrong. When the device rejects a request or returns an empty page, the "syncing data" dialog stays up until the timeout, if it fires at all. A second sync can also carry over add and delete counts from the previous one. And the app can crash when the device lists a person the phone has no record of, for example after a failed delete. Every sync should start clean and always end, whatever the device replies.

Today the sync entry point resets `page` and clears `cacheDetailList` and `cacheUpdateList`, then shows the syncing dialog and calls `queryAllPersonList`. The add and delete bookkeeping (`mAddList`, `mDeleteList`, `hasAddCount`, `hasDeleteCount`) is never reset, so a sync that starts after an earlier one probably compares against stale lists and counts. I clear those four alongside the caches.

The reply handlers only act on success. In the detail page handler, a code other than 0 does nothing, and a null `getData()` just returns. In the id-list handler, a code other than 0 also does nothing. Nothing else moves the sync forward in those cases, so the dialog is left waiting. The code already has an ending path: `MSG_QUERY_ALL_TIMEOUT` on `mHandler`. I send that message in each of these three cases, guarded by the null check on `mHandler` that the code already uses, so they end the same way a timeout does. I could write a separate error path, but reusing the timeout message keeps the teardown in one place.

In `compareDetailData`, `queryMemberById` can return null when the device still lists a person whose local delete failed. `memberBean.getCreateTime()` would then throw. There is nothing local to compare against, so I skip that entry with `continue` and leave the rest of the loop as it is.

`TempRecordFragment` runs the same sync code, and it needs the same resets, timeout sends and null skip. Tests should check three things. A non-zero code or null data on either request sends the timeout message. A second sync starts with empty add and delete state. A server person with no local row is skipped without a crash while the others are still compared.